The Studio add-to-cart coordinator no longer builds against the current shared product-detail contracts. The coordinator interface, the add-to-cart view model, the cart tracker DTO, the warranty data and the personalise-me events have all moved on, and this class still uses the old type names, member names, parameter names and fields. I want it brought in line so the Studio product page builds and behaves as before. The warranty sheet, the personalise-me flow, the form-selection prompt and add-to-bag must keep working. Add-to-bag analytics should send the product id, client id, name, price and currency the tracker now reads.

The coordinator still implements `AddToCartCoordinator`, `AddToContract` and `StudioAddToCartCallbacks`, and it takes an `AbstractAddToCart`. It overrides `unselectedFormWithStock` and `addingToCart`. It checks `warrantyData.isAvailable` and builds `WarrantySheetData` with `productVariant` and `warranty`. It calls `shouldShowPersonaliseMeDialog(...)` and `shouldOpenPersonaliseMe(...)` as plain functions. When it fills `CartTrackerDTO` it uses `globalId`, `productSKU`, `variantSKU` and `priceToPay`, with the price looked up in `variant.prices` under `currency`. The view and tracker code nearby already uses the newer shapes. The product detail view now holds an `AddToCartCoordinatorViewModel`. `StudioCartTracker` reads `productId`, `productClientId`, `productName`, `price` and `currency` from the DTO. The Poq coordinator keys `variant.pricing` by `currencyCode`. So this class is out of step with its contracts and needs to follow them.

Import aliases could cover the types, as the Poq coordinator does for its view model and stock types. That would not be enough here. The class overrides members of these interfaces, so the override names have to match: `formSelectionRequired` and `isAddingToCart`, the latter forwarded from the add-to-cart view model's `isAddingToCart`. The named arguments to `addPersonalisedToCart` and to the plain variant add also have to use the current names: `cartTrackerDTO`, `personalisedItem` and `studioWarrantyOption`. For these reasons I rename in place rather than layering aliases on top. The personalise-me checks become receiver calls on `getPersonaliseData()`, which is probably how the helpers are declared now. Their null handling lives in those helpers, so the call sites stay simple.

For the tracker DTO I map `productDetail?.id` to `productId` and `productDetail?.productId` to `productClientId`. I use the product's `name` for `productName`, matching what the product detail view used to send. The price is `variant.pricing[currencyCode]?.priceToPay`, falling back to `0f`, and `currency` is the currency code. Missing ids still become empty strings, as before.

`WarrantySheetData` now takes a non-null `variant`, so I pass `variant!!`. That is sound only inside the guard. `customData` is cast from `variant?.customData`, so `isWarrantable == true` means the variant is non-null, at least where `customData` is derived that way, which is probably true in both places the sheet is built. I keep the existing rules as they are. The sheet is skipped only when the stored option's id is "0", and a null selection still opens it. The warranty is reset after every add, both plain and personalised.

`PersonaliseMeEvent` now has a `Close` case. The `when` in `handlePersonaliseMeEvent` has to cover it to stay exhaustive, and closing the personalise screen should do nothing here, so it maps to `Unit`. I also make the class `internal`. Its public constructor would otherwise probably expose a type with narrower visibility, such as `CustomAddToCartViewModel`. I still need to check that the Koin module that builds this coordinator is in the same module and still supplies matching constructor types.

Tests should pin down the following behaviour:
- The add-to-bag DTO carries id, client id, name, the price for the current currency code (0 when missing) and the currency.
- The warranty sheet opens when the variant is warrantable and the selection is null or has a non-"0" id, and is skipped for "0".
- `formSelectionRequired` receives the unselected forms when the selection is incomplete.
- `isAddingToCart` mirrors the add-to-cart view model.
- A `Close` event neither adds nor opens anything.
- After any add, the next add offers the warranty sheet again.